The delete and cancel buttons in the experience dialog should show their labels through the shared string-dialog content lambdas, the same way other button slots do. Today that does not work. Those lambdas cast their receiver to a screen-callbacks type, but a text button hands its content a row scope. Any button slot routed through them would fail with a cast error instead of drawing its label. The label-bearing branches should accept the row scope they are actually given. The padded full-width text row in the first branch should keep its layout: full width, equal padding on every side.

StringDialogLambda is one Function3 that switches on a class id and runs a different small composable body for each. Cases 3 through 12, 15 through 28 and the default branch all start the same way. They cast obj to ScreenCallbacks, cast obj2 to Composer, unbox obj3 as the change mask, and then gate the body on shouldExecute(intValue & 1, (intValue & 17) != 16). The default branch runs for any class id outside 0 to 28, negative ones included. So it uses the same cast too.

The cause is a mismatch between that cast and the caller. The wq button in the experience dialog builds a TextButton. TextButton's content lambda runs with a RowScope receiver, and wq feeds it through ComposeBridge.scopedContent<RowScope>. I want wq to use StringDialogLambda(26) for delete and StringDialogLambda(27) for cancel instead of the separate LabelContents entries. Once I do that, obj is a RowScope. The ScreenCallbacks cast would throw a ClassCastException the first time the button composes. These branches are button-content slots, so their receiver type should be RowScope. I'll add the androidx.compose.foundation.layout.RowScope import and retype the scope local in every branch that has one.

I could instead wrap each RowScope in an adapter that implements ScreenCallbacks, or cast to Object, since the scope local seems mostly unused in these bodies. Both feel wrong. An adapter hides the real receiver and adds an allocation per composition. Dropping the cast loses the type check that tells the next reader these lambdas belong in a row. Typing the scope as RowScope matches what scopedContent<RowScope> promises at the call site. I'm changing every such branch, not only 26 and 27, because they share the same slot contract. Leaving some on ScreenCallbacks would just move the crash to the next button that reuses one. Cases 0, 1, 2, 13 and 14 don't use this scope cast, and case 2 returns a measure result through scope.layout, so those stay as they are.

In case 0 the row text is built from LayoutFactory.createRow(...).then(...) and then padded with Dimensions.padding. While I'm here I'm moving that to the gt0.H padding helper and the LayoutModifiers.FILL_HORIZONTAL name, which probably track a rename elsewhere. The name gt0.H is unclear, so I still need to check that it applies the same padding on every side as paddingAll did. The comment there promises full width and Dimensions.padding all around, and the layout must not shift. Case 0 also keeps its own gate, (intValue & 19) != 18, and its skipToGroupEnd path.

Beyond wq, every other call site that passes one of these lambdas to a content slot still needs a look. Some might still hand in a real ScreenCallbacks, and those would now break instead. I also want to confirm that the LabelContents entries wq stops using either have other users or can be removed. And I need to check that FILL_HORIZONTAL and gt0.H exist with the expected signatures so the file compiles.

A test should compose the wq button with kind 2 and with some other kind inside a real TextButton, and assert that it renders without a ClassCastException. Kind 2 should show the delete label, and the other kind the cancel label. It should also call StringDialogLambda with a RowScope receiver for a class id outside 0 to 28 to cover the default branch. Finally, it should pass a change mask where (intValue & 17) == 16, so shouldExecute is asked to skip, and confirm the branch still returns unit without emitting anything.